At launch, the background tasks send users to the update screen whenever any newer version exists, even when the update is optional. They should do this only when an update is actually required. The region used for these startup checks is the device's country code, so it can disagree with the channel region that the rest of the app uses for terms and policy content. It should come from the channel settings instead. The update-result and EULA/PP dialog callbacks should use the app's current shared callback types so that callers stay consistent.

The no-region constructor of BackgroundNetworkTasksImpl reads the region once, from CountryCodeUtil.getCurrentCountryCode(), and passes it to the full constructor. The class holds UpdateChecker.UpdateCallback fields. The default callback sends both outcomes into checkEulaOrUpdate(). The update decision starts the update activity when preferences and hostActivity are non-null, when either skipInitialCheck is false or preferences.isUpdateCheckNeeded() is true, and when UpdateDialogActivity.isUpdateAvailable() reports a newer build. In practice, any available build is enough to take over startup, including one the user can safely skip.

I want that screen to appear only for updates the user has to take. So I'm switching the two checks to the forced/required pair. When skipInitialCheck is true, preferences.isForceUpdate() must hold. In every case, UpdateDialogActivity.isUpdateRequired() must hold. The surrounding structure stays as it is: the non-null guards, the call to startUpdateActivity(), and returning true. I'm not inventing a separate "optional update" path here. The EULA and promotion follow-ups after this decision already cover the non-forced case, and adding another path would spread the update policy across two places.

For the region, I'm moving the default to ChannelRegionUtils.getCurrentCountryCode(). The settings screens already resolve terms and privacy policy against the current channel country, so the startup EULA/PP check should agree with them. The value is still captured at construction. If the channel region changes while an instance is alive, the instance keeps the old value. That matches today's behaviour, and the explicit-region constructor is still there for callers that need something different.

The callback types move too. The update callback now comes from PolicyConfig, where the forced-update policy probably lives. showEulaPpDialog takes a BackgroundTaskCallback instead of an EulaPpDialogCallback. Every caller of showEulaPpDialog and everything that assigns taskCallback still needs a look, so that what they pass fits the new types. I also need to confirm that isForceUpdate and isUpdateRequired mean what their names suggest for both the skip and no-skip paths. The old imports for CountryCodeUtil and UpdateChecker then go away.

Tests should cover the update gate. With skipInitialCheck true and isForceUpdate false, no update activity starts, even if an update is available. With skipInitialCheck false, isUpdateRequired alone decides. With either a null hostActivity or null preferences, the method does not return true. A further test should check that the convenience constructor passes on the channel-settings country code, not the device country.